ResourceRegistry keeps its host as a generic GoogleApi<?>. That is too loose for what the registry manages, which is Wear OS channel resources. Callers can pass any Google API client, and any code that needs channel operations has to cast the host first. The registry should be bound to the Wearable channel client so the type itself says what it depends on.

Right now the host field and the constructor parameter are both typed GoogleApi<?>. The registry also holds three LinkedHashMaps (primary, pending, archive) and a CoroutineScopeHolder2 dispatcher. Because the host is the base type, code that wants to open, close or listen on channels either casts it or cannot call channel methods at all. Narrowing both the field and the constructor parameter to com.google.android.gms.wearable.ChannelClient fixes that. ChannelClient is itself a GoogleApi, so nothing that relies on the base type is lost. I'm not adding a generic type parameter or a wrapper interface, because the registry only ever serves one kind of client.

Every place that constructs ResourceRegistry now has to pass a ChannelClient, probably one obtained from Wearable. Those call sites still need a look, along with any code that casts host. The old import of GoogleApi goes away. A test should check that the registry built with a ChannelClient exposes that same instance as host, and that its maps start out empty.